When adding a customer, the extra masked phone numbers (the second and third rows, entered as a head and a tail part) are only length-checked when both parts are filled in. A user who fills in just one part gets no warning and a partial number can be submitted. Also, removing the second or third phone row still leaves its plain number in the request, because only the masked parts are cleared. A half-entered masked number should be rejected with the usual phone-length message, and a removed row should contribute nothing to the submission.

Right now the submit check for the extra masked numbers requires head2 and tail2 (and likewise head3 and tail3) to both be non-empty before it compares their combined length with 7. So if someone types only the head or only the tail, the guard short-circuits and the fragment goes through. Separately, the remove handlers for rows 2 and 3 hide the layout and divider, bring back addPhone1Button, and clear invisiblePhone2Head/Tail or invisiblePhone3Head/Tail. The comment there says submit reads these inputs even when the row is hidden, yet visiblePhone2 and visiblePhone3 are left untouched, so a removed plain number probably still ends up in the request.

For validation I want the length check to apply as soon as either part has text: if head or tail is non-empty and the sum is not 7, show the same toast, focus the head field and return. Both parts empty still skips the check, so the extra numbers stay optional. Since clearing happens on removal, a hidden row won't trip this check. For removal I'll also clear visiblePhone2 and visiblePhone3 in their cases and broaden the comment to cover all inputs rather than only the masked parts; I'm clearing the fields instead of teaching submit about row visibility because the existing approach already relies on empty fields.

A test should pin down that a 3-digit head with an empty tail is rejected, that an empty head with a 4-digit tail is rejected, that both-empty passes, and that after removing row 2 or 3 the submit request carries no number from that row.